The check in ServiceUtils that runs a shell command to see whether libservicedexloader.so sits in a temporary install directory leaks resources when anything fails. The spawned process and its reader stay open after an exception. Both should always be released, whether the check succeeds or throws.

Today `process` is declared inside the try block. The code runs `runtime.exec(cmd)`, wraps the process's input stream in a BufferedReader, reads one line and looks for "apk_tmp_file". It calls `read.close()` only on the success path, at the end of the try. If `readLine` or anything after the reader is created throws, the catch logs "test libInTmpInstallDir failure" and the reader stays open. In no case is the child Process ever destroyed, so its pipes and maybe the process itself stay around.

I'll move the `process` declaration up next to `read` so a finally block can reach it. In that block I close the reader if it isn't null, wrapping the close so a failure there can't hide anything. Then I call `process.destroy()` if the process isn't null. I keep the existing `read.close()` on the success path: a second close on a BufferedReader does nothing. The null checks cover `exec` itself throwing. The `cfg_test_ALITID` reporting after the try is left unchanged. A test could make `readLine` throw and check that the stream is closed and `destroy` is called.